The Solvera barrel selector's click listener does not build against the dialog it drives. It calls a static confirm helper and a method `k` on the navigation field, and neither matches the dialog's API. The selector's two buttons need to confirm the selection and send their navigation value again.

Today the listener handles kind 0 and kind 1 the same way, except for the value. It calls `SolveraBarrelSelectorDialog.confirmSelection(dialog)` as a static helper and then calls `navigationEvent.k(...)`, with 2 for kind 0 and 1 for kind 1. The dialog probably exposes `confirmSelection` as an instance method and `navigationEvent` as a property with a getter, like the sibling `BarrelSelectorDialog`. Its live data takes `setValue`, and it is unclear what `k` is meant to be. So I call `confirmSelection()` on the cast target and `getNavigationEvent().setValue(...)`. The sibling listener needs the same fix.

I keep the order the comment describes: confirm first, then emit. The values stay 2 and 1. I leave the default branch as it is. I still need to check that `confirmSelection` is callable from this class and not private. A test should click kind 0 and kind 1 and check two things: the selection is confirmed before the event fires, and the event carries 2 and 1 respectively.